The openSocket startup step cannot let a checked exception from the recorder calls it makes, probably including the socket and server start, leave its body. A failed startup should surface as an unchecked failure of the task, with the original exception kept as its cause.

Today `deploy` sets the build step name, allocates a five-slot array and calls `deploy_0`. Because `deploy_0` declares no checked exceptions, anything it calls that declares one, likely the server start, has nowhere to go. `deploy` implements `StartupTask`, so it probably cannot declare a checked exception either. I want `deploy_0` to declare `throws Exception`, and `deploy` to wrap whatever comes out in a `RuntimeException` with the cause attached. The Elytron build and properties tasks and the Arc container task get the same shape. Tasks whose bodies only store values, such as cors or eventLoopCount, keep the plain form.

I prefer a single wrap at the task boundary over a try/catch around each recorder call inside `deploy_0`. That keeps the body a flat list of steps and gives every task the same pattern. One side effect is that `catch (Exception)` also catches `RuntimeException`, so an unchecked failure ends up wrapped one level deeper. Anything that matches on the exception type should look at the cause. A test should make the body throw a checked exception and check that `deploy` throws a `RuntimeException` whose cause is that same exception.